The statement-terminator child in the parse-tree context classes is typed as TerminatorContext, which does not match the grammar's element name `eos` used by the other accessors. Statement contexts such as expression statements should expose their terminator under a type that matches that name, consistently across every statement rule.

In ExpressionStatementContext, both getExprList and getEos look up the terminator child through getRuleContext with TerminatorContext.class at index 0. The second accessor block is meant to follow the grammar's element names, so getEos returning a TerminatorContext is out of step with the rule it names. The same pattern repeats in the break, continue, debugger, yield, export-default and the command statement contexts. Renaming only the accessors would leave the type mismatch in place, so I am retyping the child itself to EosContext. Every getter that fetches it has to change together, whatever its name (getExprList, getBody, getTypeRef, getMemberName and so on). The class Javadoc comments that mention TerminatorContext need the same update.

This is a rename with no behaviour change. The first-match-or-null semantics at index 0 stay the same. Callers that hold the result as TerminatorContext, probably including visitors or the shell query analysis, still need checking. A test should parse a terminated expression statement and assert that getEos returns a non-null EosContext, and that it is the same child getExprList returns.